The web view screen reports page visits and sessions to Umeng analytics through single-letter calls whose meaning is unclear, so it is hard to tell which call starts or ends a page. It should use Umeng's readable, documented API like the other screens, tracking the same things.

Right now, onPause calls webView.onPause() and then com.umeng.a.b.b("WebViewActivity") and com.umeng.a.b.a(this). onResume calls webView.onResume() and then com.umeng.a.b.a("WebViewActivity") and com.umeng.a.b.b(this). From how they pair, the String overloads probably mark page start (a) and page end (b), and the Context overloads mark session resume (b) and pause (a). I am switching to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. These are the names the analytics docs use, and the other activities are being moved to them the same way. I am not wrapping them in a helper. Keeping the calls inline matches every other screen.

The order has to stay as it is: page start comes before session resume, and page end comes before session pause. The page-name literal must be identical in both methods, or the page durations will not pair up. The WebView pause and resume calls stay where they are. The build probably needs the analytics artifact that exposes MobclickAgent, and that still needs a look. A test should pin down three things: resuming reports page start for "WebViewActivity" and then session resume, pausing reports page end and then session pause, and the WebView is still paused and resumed.